The wallet top-up screen has nothing to show as its list. Nothing in the wallet view model produces the rows the screen needs. Those rows are the balance header, the amount prompts and quick-amount buttons, the payment methods (online banking and credit/debit card) and the card message. The header should also reflect the wallet's current balance against its maximum e-money limit. The screen should also show the current balance, not the available one, formatted like "MYR 1,234.50". Users need this to choose how and how much to top up without going past their limit.

Today the view model exposes topUpLiveData, but nothing fills it with the top-up rows. The fragment observes the wallet details and binds a formatted balance. It uses availableBalance for that, while the limit logic works from currentBalance and eMoneyMaxAmount. I want one place that builds the whole TopUpModel from the wallet already held in walletLiveData, so the fragment only has to call it and render the list.

I'm adding fetchMethods(context). The two method rows carry user-facing labels that come through getRemoteString, and that needs a Context. Taking the context as a parameter keeps the view model from holding one. I read walletLiveData.value?.data once, and both balance values are allowed to be null. If the wallet hasn't loaded yet, the header and the model get nulls rather than a crash. TopUpMethod.getHeader and the rest of the row builders probably need to handle null amounts, and I should check that. The method rows are TopUpMethod(0, …) and TopUpMethod(5, …). Those leading ints are presumably type or ID codes the adapter switches on, and I should confirm they match what TopUpMethodsAdapter expects. The result goes out with postValue through toSuccess on the existing value, the same as the onboarding flow, so the call is fine from a background thread.

Alongside this, the fragment switches its balance text to currentBalance. It also gets a String.toFormattedCurrencyString that prefixes "MYR " and formats with Locale.US as "%,.2f". Text that isn't a number is left as-is rather than dropped. A test should pin down a few things. The list order is header, amount text, buttons, input text, methods text, online banking, card, message. maximumBalance and currentBalance mirror the wallet. A missing wallet still yields a success with null balances. The formatter turns "1234.5" into "MYR 1,234.50" and passes non-numeric input through.